The binding class for the map error alert layout has no way to create an instance from the layout. There is no static inflate and no bind, so screens that show this alert must look up the cancel and retry buttons and the header and info texts by hand, or build the binding themselves. It should work like other view bindings: callers can inflate the layout into an optional parent, or bind an existing view. If a required child view is absent, the failure should name the missing view's ID, not crash later with a bare null pointer.

Right now MapErrorAlertLayoutBinding implements ViewBinding. It has a constructor that takes a LinearLayout root, two MaterialButtons and two TextViews, and getRoot returns the root. Nothing connects it to R.layout.map_error_alert_layout, so nothing can actually produce a binding. The sibling binding classes in this package have the same gap and are getting the same factory methods, so I want this one to follow the identical shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls addView itself when asked, which keeps the returned root the layout's own LinearLayout. Then bind(View) looks up btn_cancel, btn_retry, tv_cancel_alert_header and tv_cancel_alert_info in order with ViewBindings.findChildViewById. I use a labeled block: the first null breaks out with id still set to that view, and I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A chain of separate null checks would repeat the throw four times; the labeled block keeps one exit path. Unlike the siblings, I'm not adding the single-argument inflate overload here. Callers that need it would pass null and false themselves.

Edge cases: attachToParent true with a null parent throws on addView, so callers must pass a parent in that case. The root is cast to LinearLayout, so the layout's root must stay a LinearLayout. The new imports cover ViewGroup and Nullable. I still need to confirm R and MaterialButton resolve in this file. Tests should check that inflating returns a binding whose root is the layout root, that attaching adds the root to the parent, and that removing any one ID makes bind fail with that view's name.